The second-hand item detail screen depends on a custom view-model holder class, which is out of step with the standard AndroidX lifecycle tooling the rest of the app is moving to. The comment dialog also reads its root view through an accessor that no longer fits the binding API. The screen should get its view model the standard AndroidX way, and the dialog content should still show correctly.

Right now the activity builds its viewModel field as a ViewModelHolder from the viewmodel package. It is passed the Kotlin class for SecondHandViewModel, two SecondHandViewModelProvider instances (tags 1 and 2), and the value a. The comment next to it says the holder only resolves the view model on the first getValue call, so access has to wait until the activity has a context. AndroidX's ViewModelLazy has the same lazy behaviour and, as far as I can tell, the same argument order: the class, a store producer, a factory producer and an extras producer. So I can swap the import, the field type and the constructor and leave the arguments alone. The comment still holds because ViewModelLazy also resolves on first access. Two things still need checking: that SecondHandViewModelProvider and a satisfy the function types ViewModelLazy expects, and that every call site uses getValue, which ViewModelLazy provides.

In the comment dialog code, dialog.setContentView currently gets dialogBinding.getRoot(). I'm switching it to getView() to match the accessor DialogComment2Binding actually exposes. I should check that getView returns the same root view, so the dialog layout doesn't change. A test should confirm that opening the detail page gives a non-null SecondHandViewModel, that repeated access returns the same instance, and that the comment dialog shows its content and stays non-cancelable.